When a native ad finishes loading after the wrapper view has already been detached, it is silently dropped and never released, so its resources leak. Separately, the install button is always hidden even when the ad provides a call-to-action. Late ads should be released, and the install button should show when the ad has a call-to-action.

Right now `setAd` returns early when the view is no longer attached to the window, but it does nothing with the incoming `NativeAd`. Nobody else holds a reference to it at that point, because it never reaches `adRef`, so `clearAd` will never destroy it. The fix is to call `destroy()` on the ad before returning. I considered stashing it in `adRef` and relying on a later `clearAd`, but an ad that will never be shown should not be kept at all. Destroying it right away also keeps to the rule that the view holds at most one ad. The comment should say "destroyed" rather than "dropped".

In the binding code, the block that sets up `adInstall` makes it visible or invisible depending on whether a call-to-action exists. An unconditional `adInstall.isGone = true` right after that block overrides this, so the button never appears. That stray line should go.

Tests should check two things. First, an ad delivered while the view is detached gets `destroy()` called and is never stored. Second, the install button is visible when a call-to-action is present.